In the placeholder sizing of AutoLocateHorizontalView's adapter, the local variable `totalPadding` actually holds the parent's inner content width (measured width minus both paddings), not a padding amount. The misleading name makes the centering math hard to follow. It should read clearly, with behaviour unchanged.

When `viewType == -1`, the adapter builds a placeholder `View` whose width centers the first and last real items. It takes `parent.getMeasuredWidth()` minus `getPaddingLeft()` and `getPaddingRight()` and stores the result in `totalPadding`. It divides that by `mVisibleCount` to get a local `itemWidth`, then sets `placeholderWidth` to half of that value minus half an item. The value is really the usable content width. Calling it "padding" invites someone to think the padding is being summed, which makes the half-width-minus-half-item formula look wrong.

I'll rename it to `contentWidth` and update its two uses. The arithmetic and integer division stay exactly as they are, and so does the existing comment about the local `itemWidth`. This is a pure rename inside one method, so nothing else needs to change. Any test that already checks the placeholder width for a given parent width and visible count should pass unchanged.